The upload callback that the report-and-complaint form uses for photos is named as if it belonged to profile photos. That misleads anyone reading the report flow. It should carry a report-specific name, and the ReportViewModel documentation should refer to it under that name.

ReportViewModel keeps its photo list in a MutableStateFlow that starts with FeedbackViewModel.addPlaceholder as the only entry. The callback that implements LiveOssFileUploader.ImageSelectAndUploadCallback publishes a new list after each upload. It takes a ReportViewModel in its constructor, so it only serves reports, yet it is called TakeProfilePhotoCallback. A reader would expect it to touch profile images, which it does not. I am renaming the class to TakeReportPhotoCallback and moving its file to match. No behaviour changes.

The class-level comment and the KDoc on photos both name the callback, so they have to be updated too, or they would point to a class that no longer exists. Every place that constructs the callback, probably the report screen, also needs the new name. I still need to search the project for remaining references, including ones in strings or comments. No new test is needed: a successful compile is enough to check a pure rename.